When this Oracle AWR monitor runs as a thread inside the agent, a bad or missing argument, a missing or invalid print level, or an invalid file or graph type calls System.exit. That ends the whole agent JVM and every other monitor running in it. The wanted outcome: a fatal condition in this monitor stops only this monitor's thread when it is hosted by the agent. When it is run alone from the command line, it should still end the process with the same exit codes as today.

Today `usage` prints the error and the usage line, then calls System.exit(-1). `parseOption` calls System.exit(0) in four places: when the print level is missing, when it is neither "data" nor "header", when `isValidFileType`-style checking fails for the file type, and when `isValidGraphType()` fails. Each of those paths comes after a `cmonUtils.showEventsAndExit` call and a log call. Because the class implements Monitor and can be started inside the agent, any of these exits tears down the shared JVM. That is the real problem.

Sibling monitors such as cm_oracle_awr_mon, cm_java_gc, cm_rmi_port_check and cm_tibco_svc_time are getting the same treatment. They route through a shared `cmonUtils.exitMonitor(code)`, which ends the JVM when a monitor runs standalone and only the monitor's thread inside the agent. I'll use that same helper here and keep every exit code unchanged (-1 for usage, 0 for the parse failures). Putting the decision in one place beats adding a standalone-versus-agent check inside each monitor. Whether `showEventsAndExit` itself still calls System.exit needs a look, because if it does, these paths never reach the new call.

The callers assume that nothing after the exit runs. So in thread mode `exitMonitor` must not return normally. It probably has to unwind the thread with something the agent's runner catches. Otherwise parsing would carry on with a null or invalid print level. A test should pin down two things. Standalone, an invalid graph type still exits with 0 and a bad option still exits with -1. Inside the agent, the same input stops only this monitor while another monitor keeps reporting.